The group info edit screen has no usable title bar. There is no title saying whether the user is creating a group or editing one, no back control to leave the screen, and no confirm action in the toolbar to create or save the group. Users need a titled toolbar that closes the screen on back and has a "finish" action on the right. That action should create the group when the screen was opened for creation, and save the edits otherwise. Tests also need to drive creation through that confirm action.

In its setup, GroupInfoEditActivity binds mClick to a ProxyClick and mVm to the view model. It then reads the included title binding into incTitle but never configures it, so the toolbar has no title, no close handling, and no right-hand action. The screen serves two purposes, picked by groupEditType: 0 means create and anything else means edit. ProxyClick already provides creatGroup and editGroup for those two cases, so the toolbar only needs to route to the right one.

I'll use the existing initClose extension on incTitle.toolbarNormal to set this up. The title is str_msg_group_creat or str_msg_group_edit depending on groupEditType, the colours are white and color1A191F, and closing calls finish(). For tvToolbarRight I'll set the text to str_finish, make it visible, and have its click call creatGroup when groupEditType is 0 and editGroup otherwise. This reuses the ProxyClick logic, including its ButtonUtils.isNotFastClick and isCheckPic guards, so the toolbar needs no second copy of that flow. This needs imports for getMyString, initClose and visible.

The comment on the group name in creatGroup should also be more precise. The name is still passed as entered, but the SDK refuses an empty or null name and its error is shown to the user. A test should open the edit screen after confirming the create picker, upload an avatar so isCheckPic is true, enter a name, and tap tvToolbarRight. It should then assert that the group chat activity starts with the new group's id. A second check should cover the rename path in edit mode.